The get-coupon dialog no longer builds against the current shared model and formatting code. The discount-tier rows still call the price formatter and the stand-by/overlay flag in the old style. The dialog should compile again and still show each tier exactly as it does now: the "满…件/元…折" rows, the gift rows, and the same overlay marker.

The dialog builds one text row per threshold. In discount mode it makes "满{threshould}件" or "满{threshould}元" depending on whether discountCondition is 1, then adds the discount formatted through a top-level priceFormat(discount) call and "折". In gift mode the row ends with the gift list or "送{giftNum}件". Every row goes through setYHText with 1 when item.isStandByOverlay() equals 1 and 0 otherwise. The shared code now probably exposes isStandByOverlay as a Kotlin property and priceFormat as an extension on the discount value. The other adapters are moving the same way (GetSupportCouponAdapter2, StoreCenterSearchAdapter), so this file is just one more call site to bring in line.

I am only changing the call syntax. The output must not change. The discount is still reached through a safe call, so a null discount still prints the same way as before. The overlay test still compares to 1 and maps anything else to 0. Tests should check one discount tier and one gift tier for both discountCondition values, with overlay set to 1 and to something else. I should also search for any other callers still using the old forms.